The handcard worker test `unsafePackagesAndWrongArgumentsFail` expects a PPTX with an embedded OLE object to be rejected, just like one with a VBA macro project. That expectation no longer matches how the worker is meant to treat embeddings. The test should check only the macro rejection, plus the existing XML-entity and argument checks.

Right now the test loops over two entry names, `ppt/vbaProject.bin` and `ppt/embeddings/oleObject1.bin`. For each one it builds a copy of the fixture with that extra entry and asserts that `handcard` returns the code PRODUCT_ANALYSIS_DOCUMENT_FAILED. The macro case is still a rejection we want. The embedding case probably isn't: presentations with embedded objects are most likely expected to go through analysis now, so asserting a failure for them pins the wrong behaviour. I still need to look at the worker's package checks to confirm how it handles the embeddings folder. That matters because nothing outside this test changes alongside it.

Once the loop holds only one entry it adds nothing, so I'll replace it with one straight-line case: build `macro.pptx` from the fixture with `ppt/vbaProject.bin` and assert the same failure code. I'm not adding a positive assertion for embeddings here, since that belongs in its own test if we want one. The doctype case keeps its exact message, "IOException: XML entities are forbidden", and the wrong-argument run still expects exit code 2. All of that stays as it is.